The navigation drawer keeps its list of entries in a field that lives as long as the fragment, so rebuilding the drawer's view can stack a second copy of the entries onto the first. Each view build should show exactly one clean set, and taps should act on the entry actually tapped.

Right now `NavigationDrawerFragment` holds `items` as an instance field, created once with the fragment. `onCreateView` fills it from the config's competitions and, probably, hands it to the drawer's adapter. The click listener then uses `items.get(position)` to skip the separator and the social row. If `onCreateView` runs more than once on the same instance, the field is never cleared. The entries are appended again, and the list can drift away from what the adapter shows.

I will make `items` a local variable in `onCreateView`, so every view build starts from an empty list. The listener can no longer reach that list, so it reads the tapped entry through `parent.getItemAtPosition(position)` and casts it to `ObjectDrawerItem`. The adapter is the single source of truth for what was tapped. I prefer this to clearing the field at the top of `onCreateView`, because it removes the shared state altogether. `selectItem(position)` still receives the raw position, so slot numbering is unchanged. I still need to check that nothing else in the fragment reads the old field. Tests should cover starting the app, selecting drawer slots 2 and 3, and confirming that the separator and social rows do not select anything.